The experts screens go wrong when data arrives late or after the screen closes. A new expert who joins while a search is typed never shows in the filtered list, or in the full list after the search is cleared. On an expert's details page, tapping Follow or Join Room before that expert's record has loaded can act on missing data. The Follow/Unfollow label does not update when the signed-in user's own record arrives after the page opens. A closed experts list still reacts to new users. Each screen should show the current data and stop updating once it is closed.

The experts list is probably filled by a database listener on the users node, with search filtering a copy of that data. My guess is that the filter runs only when the query text changes. A user who arrives mid-search then either misses the filtered view or goes into a list the next filter pass rebuilds from stale data. In the test, "Asha Late" joins while "aSHa" is typed. It has to appear in sorted order between "Asha Iyer" and "Ashok Paul" with no idle, and it must still be there when the query goes back to empty. So every data change has to re-run the current query over the full, updated data, whatever the query is.

On the details screen, the Follow and Join Room handlers probably read fields of the viewed user that are null until the listener fires. Join Room could start RoomActivity with a missing group code, and Follow could write to the signed-in user's following list. The right behaviour is to do nothing until the viewed user's record is present: nothing written under users/<me>/following and no activity started. Once "w1" is seeded, Join Room has to open the room with groupCode "w1". I would rather guard on the record being loaded than disable the buttons, because the test clicks them directly and only checks the outcome.

The Follow label should come from a live listener on the signed-in user's own record, not from a single read when the page opens. If following is set to ["l1"] after opening, the label must change to "Unfollow". Clicking it must then remove l1 so that following reads back as null, meaning an empty list should be cleared rather than written as an empty array, and the label must go back to "Follow". I need to check how the follow toggle builds and writes that list now, and make sure it works from the latest copy of the record.

Every listener added in onCreate or onStart needs a matching removal when the screen is destroyed. The test builds ExpertsActivity with a controller, pauses, stops and destroys it, seeds "Neel Late", and expects the adapter count to stay 0. The details screen's two listeners should be released the same way. The neighbouring screens follow the same pattern: charts, calls and promotions each get a test that seeds data and changes the role after destroy, and the room itself gets one that seeds a message after destroy. So the same fix has to be applied to each, including their role listeners that control the post button.

The tests should pin down four things. A record added during an active search shows up in sorted order and survives clearing the search. Follow and Join Room have no effect before the viewed user's record exists and work once it arrives. The label tracks a following list that arrives late, and unfollowing empties the list to null. A destroyed experts screen ignores new users. Where there is no idle after seeding, the assertions depend on the fake database delivering synchronously, as the existing helpers probably do.